When a pack is finished, its star total is not stored reliably next to the other packs' totals. The "pkstar" entry is read and written in a different preference store from the one the "packagesstars" prefs hold, so totals can go missing or be lost. After playing packs 1 and 2, both totals should be kept together under "pkstar". Separately, tap and dialog sounds in this screen should free their players once they finish playing.

In the block that saves the finished pack's total, the code builds a HashMap<Integer, ArrayList<String>> keyed by nbpak, serialises it with gson, and stores it under "pkstar" through `data`. The else branch also reads the existing map from `data`, falling back to "oopsDintWork". The test reads "pkstar" from getSharedPreferences("packagesstars", 0), so `data1` is probably that store and `data` is a different one. If so, the else branch reads a map from the wrong place and may get the fallback string instead of JSON. Totals also end up in a store the rest of the app probably does not check. The fix is to use `data1` for both the read and the two writes. Changing what `data` points at instead would disturb the other keys it holds. I should check that the condition that picks between the two branches already looks at `data1`. The test should finish packs 1 and 2 and assert that both `"1":["1","15"]` and `"2":["2","15"]` appear in the stored JSON.

Each sound call in this screen starts an `mp` and never releases it once playback ends. I'll set MediaPlayer::release as the completion listener just before each mp.start(), matching the other screens. One thing to check: after release, any later isPlaying, stop or start on the same `mp` field is not valid. The guards before those calls need a look so a tap after playback ends does not touch a released player.